The cave-collapse disaster never triggers. The server tick calls the routine that should look for cave voids under village houses near players, but that routine does nothing, so no collapse threat is ever created. When a player is in an overworld village, a door or bed with a cave-air void beneath it should start a cave-void threat and tape off the area. Nearby players should get the chat warning that the house collapses in 90 seconds unless the void is filled. Villages that finished the protective project should be exempt, and no duplicate threats should appear.

Today `checkCaveVoidsAroundPlayers` is an empty method, so `CAVE_THREATS` only fills by other means, if it fills at all. The helpers it needs already exist in this class. `getVillageKey` gives a village key for the prosperity project check, `countCaveAirBeneath` measures the void, `placePerimeterOnGround` lays the tape, and `CaveVoidThreatRecord` stores the threat. What is missing is the scan that finds candidate houses and creates threats.

Villages only stand in the overworld, so I scan only `server.overworld()`. For each player I first check that they stand inside a village structure. I test the structure holder against `StructureTags.VILLAGE` and, as a fallback, against a type name containing "village", which probably also catches modded village types. After that I stream every block within 16 horizontally and 8 vertically of the player and treat a `DoorBlock` or a block in `BlockTags.BEDS` as a house marker, the same way VillageRuinManager finds houses. A door has two halves and a house may have several doors, so I skip any marker within 8 blocks (squared distance under 64) of an existing threat in the same level. Otherwise one house would spawn several threats.

A threat starts only when the village has not finished project 5 and `countCaveAirBeneath` reports at least 10 cave-air blocks. I store an immutable copy of the position, because the stream reuses a mutable one. The tape goes out with radius 6, and the warning is sent to every player within 48 blocks. A test should check several things: a door over a large cave-air pocket in a village creates exactly one threat, the tape, and the message; a void of fewer than 10 blocks, a player outside a village, or a village with project 5 done creates nothing; and running the scan twice does not add a second threat.